Function-type interfaces across the download and settings UI use short, opaque names such as M2.f_2, M2.c_2 and M2.a_2. The names do not say what the types are: a composable content block, a one-argument callback, a no-argument callback. The bottom sheet body, the settings content, the player list and release card, and the shared download composables are all hard to read and review because of this. These interfaces should have descriptive names that state how many arguments each takes, used the same way in every file. Behaviour must not change at all.

SheetContent currently implements M2.f_2 and overrides h(Object, Object, Object). That method casts its first argument to a ColumnScope and its second to a Composer, so f_2 is a three-argument composable content function. The fields show the same pattern. onHint and onAction are typed M2.c_2, and the progress draw callback built from IndicatorDrawer is cast to M2.c_2, so c_2 is the one-argument function. onClose and onItemClick are M2.a_2, as are the remembered onSelect, onToggle and onConfirm lambdas and the PlaylistProgress provider, so a_2 is the no-argument function. The other files follow the same convention. SettingsContentLambda passes slider change handlers as c_2 and chip and row clicks as a_2. DownloadComposables takes a_2 for onClick, for the four ItemMenu actions and for the rememberSaveable initializer.

Nothing is broken at runtime. The problem is that these names carry no meaning, so every cast and every signature makes the reader work out the arity again. I plan to move the three interfaces into a functions package as ComposeFunction0, ComposeFunction1 and ComposeFunction3, so the number in each name matches the argument count. I want the name to describe only the shape, not a single use, because the same interface backs click handlers, progress providers and content lambdas alike.

I will rename the types rather than add wrapper or adapter types. Wrapping would allocate new objects at the call sites. It would also change the identity of values stored through composer.e0, which those remember blocks depend on to avoid recreating lambdas on each recomposition. A pure rename keeps every object, every cast and every call the same. The abstract method name h stays as it is. In SheetContent only the @Override comment and the type names change.

The main risk is the casts of remembered values. PlaylistProgress, IndicatorDrawer, InitiallyCollapsed, SettingsAction, ButtonContent and the other small lambda classes must implement the renamed interfaces. If any class still implements the old type, the cast fails with a ClassCastException, and only when that branch runs. It would not fail at compile time if the old interface still exists. So the old M2 types should disappear completely, so that any missed site becomes a compile error. The library entry points that receive these values also need a look, to confirm their parameter types line up with the renamed interfaces: ProgressIndicatorKt.b, ButtonKt.b, ButtonKt.d, ClickableKt.e, SliderKt.b and StringResources.N.

The rename has to cover everything together. That means the SheetContent constructor and fields, the casts in the Ready branch for the three item lists and the expand toggle, the confirm button, and the progress indicator. It also means SettingsContentLambda, PlayerListOrReleaseCard including its option-list constructor, DownloadComposables with PlaylistCard, ActionButton and ItemMenu, and every caller that builds a SheetContent. Each caller passes the nineteen constructor arguments in the same order as before.

For verification, a clean build with no remaining reference to M2.a_2, M2.c_2 or M2.f_2 is the first check. Beyond that, a composition test should render the sheet in each UiState: the placeholder, the error, and Ready with non-empty primary, secondary and collapsible lists. It should click an item row, the expand toggle and the confirm button, and move a settings slider. Each of those paths runs one of the remembered-lambda casts, so the test confirms none of them throws and the callbacks still fire as before.